When the registry setup panel is shown again, for example after the user navigates back, the registry strategy choice is not recorded. The currently selected option (use existing, force install, or skip) should be saved to the installer variable every time the panel is re-entered, so later steps act on the user's actual choice.

In this panel's setup method there is an `init` flag. On the first call the method sets `init` to true and then runs the full setup, which probably includes building the radio buttons and selection. On every later call it returns true at once without touching any installer variables. So if the user comes back to the panel, the strategy variable keeps whatever value it had before and may not match the selected button. I am not sure where else the variable gets written. The handler for the button actions and the first-time path still need a look.

In the early-return branch I will check `useExistingIRButton`, `forceInstallIRButton` and `skipIRButton` in that order. For the selected one I write the matching `MelvazaRegistryStrategy` name into `$IWOVREGISTRY_STRATEGY$` through `cpp.setVariable`. If no button is selected, the variable is left alone. A test should cover re-entering the panel with each button selected and check the variable value each time.